The launcher's action runner still refers to the ads and Play Games SDK through short, unclear class and method names: a bare options object built with 12, a static loader, a show call named c, and a games entry point holding fields f and g. Reading or changing the interstitial and leaderboard/achievement flows means guessing which SDK call is which. I want this class, and the classes it shares those types with, to use the SDK's own readable type and method names. Behaviour must not change: the same ad units load and show, and the same leaderboard and achievements open.

The run method switches on action. Cases 0 and 2 build a k_2 with 12, wrap it in h2.e_2, and pass it to q2.a_2.a along with adContext, an ad unit string and an InterstitialLoadCallback tagged 0 or 1. Cases 1 and 3 call c(adActivity) on the stored interstitial. Cases 4 and 5 check gameHelper.isSignedIn(). They then read e_2.g or e_2.f, fetch the client typed as m_2, and call e_2.a(client, true) to get an f_2 whose D() is cast to p_2. None of these names says what it is. That is why the class is hard to follow.

From how they are used, I can tell what each one is. q2.a_2 is the type of the launcher's interstitialAd and interstitialAdOnStart fields, and it has a static load. So it is InterstitialAd, its a is load, and its c is show. h2.e_2, built from an options object, is AdRequest, and k_2 is its builder. e_2 with Leaderboards and Achievements fields is Games, and m_2, returned by getApiClient(), is GoogleApiClient. I rename only these. Everything I cannot identify stays as it is: b0_2, f_2, p_2, D(), and the static a on Games. Guessing those would risk changing meaning. I also keep the constructor shapes exactly as they are, new AdRequest.Builder(12) and new AdRequest(builder), rather than switching to a fluent build() call. A fluent call would be a change in behaviour, not a rename.

The ad unit strings, the callback tags 0 and 1, the crash log message in case 1, and the screen checks before and after showing all stay the same. So do the getString lookup for leaderboard_global_high_scores and the try blocks around the service calls. The imports change to match. The h.k_2 import is no longer needed, and a3.m_2 and p3.e_2 give way to the SDK classes.

This cannot be done in this file alone. AndroidLauncher has to declare its two interstitial fields as InterstitialAd, or the show calls here will not compile. The same applies to its own uses of k_2 and h2.e_2, which become AdRequest. UnlockTask and the score-submitting task in the tasks package read e_2.f and e_2.g and should move to Games.Achievements and Games.Leaderboards. BackgroundTask uses m_2 and the same games entry point, so it follows too. While there, its assertion helpers and client enqueue call get readable names as well. InterstitialLoadCallback probably receives the loaded ad typed as q2.a_2 and stores it on the launcher, so its parameter type needs a look as well. The whole build has to be renamed consistently at once. A partial rename leaves two names for one type and fails to compile.

Case 3 dereferences interstitialAdOnStart without checking it, and case 1 reads game.screen several times. I am leaving the control flow exactly as it is. This is a naming change only, and mixing a logic change into it would make it harder to review.

A test should pin down that behaviour is unchanged. Action 0 loads with the test unit ending 1033173712 and callback tag 0. Action 2 loads with the zeroed unit and tag 1. Action 1 shows on adActivity only when an ad is loaded and the screen allows it. Actions 4 and 5 go through the signed-in branch, and action 4 uses the leaderboard id from resources. Compiling the whole project is itself the main check that every reference to the old names was found.